The startup route test checks that the app lands on the right screen after a PIN is set up and after biometry is enabled. It does not check the back stack. Pressing back from those screens could return the user to PIN setup, and the test would still pass. The test should assert that back leaves the app instead.

The test clicks pin_1 six times on confirmPinFragment and then waits for largeContentCard. It confirms that PIN_HASH is stored. Later, after BiometricAuthCallback reports success, it waits for activationFragment and checks USE_BIOMETRY. None of this shows what is left under the new destination. If the navigation graph leaves the PIN or biometry screens on the stack, back would reopen a flow whose result is already saved. The test would not catch that.

The simplest check is that navController.previousBackStackEntry is null after each of those two arrivals. That means nothing sits below the current screen, so back exits the app. This is stricter than checking for one particular fragment, and it does not depend on destination IDs. It needs a new import for assertNull. Whether the real navigation actions already pop the setup screens still needs a look. If they do not, the test will fail and the graph's popUpTo settings will need fixing.